On the order screens, every "contact" button opens a chat through a helper whose name says it takes an IM account id. The value actually passed is the seller's id from the order's shop, or the buyer's id, not an account id. The name misleads anyone reading or adding call sites. The chat helper is being renamed to match what it receives, so every caller in the order action buttons has to follow. The buttons should still open the same chat with the same person, in every order state, for both buyer and seller views.

This class wires a contact button for many order states. Each branch attaches an anonymous View.OnClickListener. On click it finds the hosting activity with UiUtils.findActivity(v), casts it to BaseActivity, and calls NimLoginManager.getInstance().openChatByAccid with an id. In the seller-facing branches the id comes from order.getShop().getSeller_id(). In the buyer-facing branches it comes from order.getBuyer().getBuyer_id(). The branches differ only in which id they pass and how they set thirdButton's visibility.

The need comes from the chat helper's name. "Accid" suggests the caller must already hold an IM account id. Every call here passes a plain seller or buyer id. Callers in OrderActionButtons and OrderListAdapter pass the same kind of value, so the name no longer describes the contract. NimLoginManager's method is becoming openChatById. This class has to call the new name, or it stops compiling once the old one is gone.

I'm doing a straight rename at each call site. I could keep openChatByAccid as a deprecated alias that forwards to the new method and leave these callers alone. That would keep the misleading name alive and invite new uses of it. The repeated listener bodies also suggest pulling a small private helper out of this class, one for the seller id and one for the buyer id. That would shrink the code. It would also mix a refactor into a rename and make each branch harder to compare against its old behaviour. I'll leave that for separate work and change only the method name. Every argument, cast, and visibility call stays as it is.

Some edge cases need to survive untouched. The comment in the first branch says order.getShop() is read at click time, not bind time, and must be non-null when tapped. The listeners still dereference order lazily inside onClick, so that timing doesn't change. The BaseActivity cast also stays the same, so a host that isn't a BaseActivity would fail exactly as before. What I still need to check in NimLoginManager is whether openChatById only renames openChatByAccid or also changes how the id is resolved. If it now maps the id to an account itself, behaviour on these buttons could shift even though the arguments are identical.

Other callers have to move with this. OrderActionButtons passes orderActivity and getSeller_id() to the same helper in its own state branches. The userTab listener in OrderListAdapter opens a chat with the buyer's id. Both have to switch to the new name. I'll search the project for any remaining openChatByAccid reference so the build doesn't break on one I missed.

A test should confirm that each contact button opens a chat with the expected id. The seller's id should be used in the branches built from order.getShop(). The buyer's id should be used in the branches built from order.getBuyer(). It should cover every state branch, because they're copies and a slip in one wouldn't show in the others. It's also worth confirming that no reference to the old name remains anywhere in the project.